The member-account broadcast receiver used by the coupon screen has a class name with a `$` in it. That name is awkward to read and easy to confuse with a nested class. It should be an ordinary, clearly named top-level class, and the coupon screen should keep reacting to login and logout broadcasts exactly as it does now.

In its setup code, `MLDCouponActivity` creates `MLDCouponActivity$MemberAccountChangeReceiver` when `accountReceiver` is null. It registers that receiver for the "com.briterix.member_account_change" action and keeps it in a field of the same type. The receiver is a public top-level class that holds a `MLDCouponActivity` reference. In `onReceive` it reads the "status" extra, updates `activity.accountText`, and then calls `activity.loadCoupons()`. It is unclear why the name contains `$`. The compiler uses that character for nested classes, so the name invites confusion and clashes with tooling conventions.

I could make it a real inner class, since it reaches into the activity's fields anyway. Keeping it top-level with a plain name is the smaller move, though, and it leaves the constructor and field access as they are. The public class has to live in a file matching its new name. The field type and the `new` call in the activity must change, and any other references to the old name still need a look. While in `onReceive`, I rename `str` to `status`. The comparisons and their string literals stay exactly as they are, so behaviour does not change.

A test should check one thing. After the activity starts, sending the broadcast with each status value updates `accountText` as before and triggers `loadCoupons`.